Members can read the community timeline and reply to posts, but they cannot write a new post of their own. The feed needs a way to compose and send a post from the top of the timeline. Blank text must not be sendable. After a post is sent, the member should see whether it is already live or is waiting for a moderator. If they can get past review, they should also see what profile details would make that possible. If sending fails, the error should appear in place. Without this, the community stays read-only for ordinary members.

Right now the feed is a LazyColumn that renders state.posts through itemsIndexed. Each row shows the author name and opens the post on click. Elsewhere in this object there is already a reply row: a text field and a Send icon button that is enabled only when the reply is not blank. Nothing in the feed creates a top-level post. The pieces that would support it probably already exist: editPost, which takes an id, body, attachments, a title and a content-type slug; LoadPostingStatus; PostStatusContent; and the prompt lambda PostScreenLambdas.ComposePrompt. FeedUiState also carries postSuccess, postingStatus and postError, so what is missing is the UI that drives them.

I'll add a composer as the first item of the LazyColumn, so it scrolls with the feed and doesn't need a separate fixed header. It holds local text state and uses an OutlinedTextField whose placeholder is the ComposePrompt. Its Post button is enabled only when the text is not blank, which matches how the reply row already works. On click I copy the body and clear the field straight away. Then, in viewModelScope, I call editPost with a fresh random UUID, no attachments, an empty title and ContentType.NEWS.slug, and after that set loading so the feed refreshes. I'm reusing editPost with a new id rather than writing a separate create path, because an unknown id is presumably treated as an insert. That is worth confirming. A LaunchedEffect loads the posting status once, wrapped in runCatching so a failure there cannot break the feed. When postSuccess is set, PostStatusContent renders from postingStatus.complete and the status, and postError shows in the error colour. LoadPostingStatus looks the view model up as FeedViewModel, so that alias needs to point at CommunityViewModel. Profile keys reported as missing need readable labels for the hint.

The test should sign in a member, check that the Post button is disabled while the text is empty, type a body and send it. It should then wait for the moderator-pending message and the review hint, and confirm that the stored community_post row has status "pending".